On the profile screen, the planned-points field shows the wrong text. It is formatted with the current-points string, so 30 planned points read as "30 P". It should read "적립 예정 30 P", so users can tell pending points apart from points they already hold.

In the binding implementation, the text for pointPlanned is built from the second component of the viewmodel's points value. When that value is non-null it is turned into a string, and it is passed to getString using R.string.profile_point_current. That is the wrong resource: the planned field ends up with the current-points wording instead of the planned wording. The fix is to format with R.string.profile_point_planned. The argument, the null handling and the surrounding dirty-flag logic all stay the same. The existing comment notes that a null component is passed through and renders as "null". That behaviour is unchanged, and I am not touching it here.

I should check that profile_point_planned exists and takes one string argument, as profile_point_current does. Otherwise formatting could fail at runtime. The profile screen test should then expect "적립 예정 30 P" for R.id.point_planned, alongside the unchanged "총 120 P" total. That pins down that the planned text uses its own label.